Parsing a system notice parameter fails when the server sends an explicit JSON null for "id", "flag" or "typeId". The deserializer throws instead of building the bean. A null value should be treated like a missing field, so the notice still loads with that property left null.

The deserializer for SystemNoticeParamBean reads "id", "flag" and "typeId" with jsonObject.get. It only checks whether the returned JsonElement is Java null, which is what Gson gives for an absent key. When the key is present with a JSON null value, Gson returns a JsonNull element instead. Calling getAsString on JsonNull throws UnsupportedOperationException, and that aborts deserialization of the whole notice. The check is incomplete: it handles "missing" but not "present and null".

I'll extend each condition so the field is null when the element is Java null or isJsonNull() is true. This keeps the existing ternary shape and keeps absent and null fields behaving the same. Wrapping the whole parse in try/catch would also hide real malformed input, so I won't do that. Non-string primitives such as numbers still go through getAsString as before. A test should cover each of the three fields as absent, as explicit null, and as a normal string. It should assert that no exception is thrown and that the resulting values are null or the string, as expected.